The player screens each store track info for the details dialog under different field names, such as location, details, copyright, source or notes. The opaque numbered helper calls also make it hard to see what each step does. All players should fill the details dialog through one shared set of names, so the same code works on every screen.

This runnable is the fallback for when no track info comes back. It removes dialog 3, calls access$4500, calls access$4700, and sets infoTitle, empties infoAlbum, infoArtist, infoDetails and infoComment, and copies audioItem.location into infoLocation. It then calls access$4300, sets trackInfoShown and shows dialog 2. Other players use their own field names for the same data, such as infoCopyright, infoNotes, infoSource or detailsGenre. A shared AudioPlayer base class now holds infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and trackInfoShown, so every player must write to those. I rename infoDetails to infoGenre and infoLocation to infoPath, reading audioItem.path. The helpers become cancelTrackInfoLoading, prepareDetailsDialog and updateTrackDetails, which say what they do.

I keep the order exactly as it is. Unlike onTrackInfo, this path calls prepareDetailsDialog before the fields are filled, and the comment already notes that. Reordering it is a behaviour change and is out of scope. AudioItem also needs a path field, and the matching details listeners need the same renames. A test should check that the fallback leaves album, artist, genre and comment empty, copies the title and path, and shows dialog 2 with trackInfoShown set.